Some Kotlin compiler plugins we need are only published for kotlin-compiler-embeddable. That artifact moves the IntelliJ classes under org/jetbrains/kotlin/com/intellij. Our build compiles Kotlin through kotlin-maven-plugin, which runs the plain kotlin-compiler, where those classes keep their com.intellij names. A plugin jar built for the embeddable compiler therefore refers to classes that do not exist in our compiler and cannot be loaded.

I want the build helper to be able to turn such a plugin jar back into one that names com.intellij. It should rewrite the jar in place and change nothing else in it, so the plugin can join the build unmodified otherwise.

The helper already has a small command dispatcher with `classes`, `res` and `framework`. A plugin jar needs only one operation: every class file in it should name com/intellij where it now names org/jetbrains/kotlin/com/intellij. I'll add an `unshade <plugin.jar>` command that rewrites the jar in place and document it in the usage comment at the top, next to the others.

The relocation only changes names, and in a class file every class name, descriptor, signature and string literal lives in CONSTANT_Utf8 entries of the constant pool. Everything after the pool, such as fields, methods, code and attributes, points into the pool by index. So I can walk the pool and replace the two prefixes inside each Utf8 entry. I replace the slash form for internal names and descriptors, and the dotted form for names that appear in string literals. Every other entry is copied by its fixed size, and the rest of the class is copied byte for byte. The entry count and indices stay the same, so nothing downstream shifts. I prefer this to pulling in ASM with a Remapper. It needs no new dependency, it leaves code and stack map frames untouched, and the output differs from the input only in those strings.

Walking the pool has some traps. Long and Double entries take two slots, so the loop index has to skip one after them. MethodHandle has a one-byte kind followed by a two-byte index. Class, String, MethodType, Module and Package take two bytes each. Integer, Float, the ref kinds, NameAndType, Dynamic and InvokeDynamic take four. Any other tag means I don't understand the file, and I'd rather fail with the tag number than write out a broken class. Utf8 entries use Java's modified UTF-8 with a two-byte length, which is exactly what DataInputStream.readUTF and DataOutputStream.writeUTF handle. The replacement only shortens strings, so the 65535-byte limit cannot be exceeded. If no entry changed, I return the original array unchanged. That also lets me count rewritten classes by reference identity for a short log line.

For the jar, I write a temporary sibling file next to it and then move that over the original with REPLACE_EXISTING. A failure midway then leaves the original jar intact. Each entry is copied under a fresh ZipEntry with the same name, so timestamps and other entry metadata are not carried over. That seems acceptable for a build input. Non-class entries are copied verbatim. If a plugin names relocated classes in resources such as service files, that would still need a look, but probably its own registration files name only its own classes.

Outside this file, the build still has to run the command on the plugin jar before kotlin-maven-plugin picks it up. Where exactly that hooks in needs checking in the build scripts.

A test should pin down several things. A class referencing an org/jetbrains/kotlin/com/intellij type ends up referencing com/intellij in both descriptor and dotted forms. A class with Long or Double constants round-trips correctly past the double slot. A class with nothing to rename comes back as the identical array. An unknown tag raises an IOException. At jar level, the rewritten jar must keep every entry name, and its classes must load against the plain compiler's IntelliJ classes.